Fragments and dialogs inflate their data-binding layouts through an unclear helper, g_2.d, and reach the root view through an opaque field, binding.j. This makes the view setup hard to read and maintain. They should use the standard data-binding inflate call and root-view accessor instead, with unchanged behavior.

In SearchFragment, V inflates fragment_search with g_2.d(inflater, layout, container, false) and returns binding.j as the fragment root. The same pattern appears in ShareFragment, ProfileVideosFragment, NotificationFragment, the sheet fragments, MainFeedFragment and BaseActivity's login dialog. Nothing is broken. The names simply do not say what they do, so every reader has to work out that g_2.d is an inflate helper and that j is the root view. I'll switch each call site to DataBindingUtil.inflate with the same four arguments and return getRoot(). Keeping the arguments identical matters, especially attachToParent false and the null parent for the dialog, so behavior stays the same.

I change every file that imports f.n.g_2 together, so no file keeps a mix of both styles. The explicit casts in MusicSearchFragment and MusicChildFragment stay as they are. I should still check that the binding classes in app.databinding2 expose getRoot(). A test should inflate each fragment and confirm the returned root is the layout's top view and is not attached to the container.